The state object that carries a live room's setup from the prepare screen to the live screen uses field names that say nothing about their contents. The room ID is called a count, the beauty toggle is called visible, the camera choice is called selected, and so on. Anyone reading either screen has to guess what each value is. The names should say what each value holds, and behaviour must not change.

Today `TrackState` holds the room ID as `count` and the share URL as `subtitle`. The front-camera choice is `selected`, the album `ProfileInfo` is `track`, the `ShareInfo` is `owner`, the beauty flag is `visible` (which defaults to true) and the screen orientation is `position`. `buildRoomInfo` copies these into `PremiumLiveRoom` with calls like `setRoomId(state.getCount())` and `setBeautyEnabled(state.isVisible())`. The orientation is read through `getPosition()`. It all works, but each mapping looks like a bug, so the fix is to rename every field with its getter and setter after what it holds. I'd rather not add a second set of well-named accessors next to the old ones, because then both names survive and the confusion stays. The renames have to reach every caller: `PrepareActivity` in the setup, preview, room-creation, album-removal and start paths, plus `LiveActivity`. Anything else that touches `TrackState` still needs a look.

Two things need care. The `visible = true` default has to carry over to the beauty field, and its Javadoc should match. The class is `Serializable` with a fixed `serialVersionUID`, so renamed fields won't read back from an old serialized form. That only matters if an instance can outlive an app update, for example in saved state, and I should check. A test should set each field on a `TrackState`, run `buildRoomInfo`, and confirm every value lands in the matching `PremiumLiveRoom` property. It should also confirm that beauty defaults to on.